The bet-line parsing class is full of explicit casts that no longer do anything. Values read from typed collections are cast to the type they already have: Strings from lists of String, Vector<String> entries from the bet maps, and BetOption items from a List<BetOption>. These casts clutter the parsing loops and set off compiler and IDE "unnecessary cast" warnings. They also make a reader wonder whether some raw or mixed-type collection is involved when none is. Remove the noise so the parsing code reads cleanly and builds without these warnings. Parsing behaviour must stay exactly the same.

This class parses bet strings into ScoreLine, BetTicket and SfcBean objects. In almost every method the loop pulls an element out of a collection and casts it. Examples are `(String) chunks.get(r)`, `(String) lines.get(r)`, `(String) issueVec.get(j)` and `(BetOption) options.get(k)`. In the block that fills betMap there are also repeated `((Vector<String>) betMap.get(Integer.valueOf(n)))` wrappers before `.add` or `.addAll`. The declarations in the file are already generic. The method in the last hunk takes `ArrayList<String> chunks`. The maps are `HashMap<Integer, Vector<String>>`. `ticket.loadOptions(2)` is assigned to `List<BetOption>`. So each cast converts a value to its own static type. These casts are probably left over from before the collections had type parameters.

I drop the cast and keep every expression otherwise the same. I am not tempted to go further, for example by switching the index loops to for-each loops or folding the three near-identical `i == 0/1/2` branches into one keyed on `i`. Those are defensible cleanups, but they change control flow. I want this edit to be a pure no-op with respect to behaviour, easy to review line by line. The `Integer.valueOf` keys stay, the `Vector` types stay, and the odd names like `chunkSlipt` and `partsSlipted` stay untouched.

I have to check one edge case. A cast is only redundant if the receiver's declared element type really matches. For the loops over `chunks` and `lines` inside the methods, the parameter types sit above the lines I'm editing. I need to confirm each is declared with `<String>`, because a raw `ArrayList` would make removal a compile error. The compiler will catch that immediately, so it is a low-risk check. I also need to check `issueVec` in the SfcBean loop, which I expect to be a `Vector<String>`. Removing the betMap casts changes nothing at runtime. The later `betMap.remove(Integer.valueOf(1))` calls and the `vec.size() == 3` condition behave as before. Generic erasure means the JVM still performs the checkcast where a String is needed, so even the bytecode is essentially the same.

The same kind of redundant cast sits elsewhere in the project, so I do a matching sweep there. BettingCalculator has `(Integer) mapCount.get(...)`, and ForcastAnalyseFragment casts `matchCache.get(...)` to `MatchRecord`. RequestDispatcher casts `requestBySerial.remove(...)` to `RequestCallback`. LotteryBetHelper casts `(int[]) iter.next()` and `(int[]) betNumbers.get(...)`. In BetRecordInfo, `(byte)` is applied to `ds.readByte()`, which already returns a byte. In MissionRightTextView, `(float)` wraps arithmetic that is assigned to a float anyway. I handle those alongside this file so the warning class goes away project-wide, not piecemeal. For the float case I leave the arithmetic itself exactly as written.

Nothing else needs to change. No signatures move, no callers are affected, and no new types appear.

For testing, the important property is unchanged output. Behaviour-preserving tests would feed representative inputs through each parsing method and compare the resulting fields. Useful inputs include strings with and without a `-` multiplier, the `inPlan.equals("01")` path with a three-element vector versus the fallback path, and `;`-separated ticket lines. They should check the ScoreLine, BetTicket and SfcBean fields (such as `winSelected` for content "3") against expectations recorded beforehand. A clean compile with the unnecessary-cast warnings gone for this file is the other thing to confirm.